On a first start, the home screen's top slides and mid banners stay empty. Their slider ids come with the brand's settings, and those settings arrive only after the home has already tried to load its slides. Once the settings are in, the home shown should load its slides with those ids.

Today fetchSettings hands the shared `kept` handler straight to the settings client. Its success does nothing the screen can see, while the translations have their own path; translations already delegate to `kept` and add activity.onTranslationsFetched. The slider ids probably get saved with the settings. The home fragment probably reads them when it first loads its slides, and on a first start that happens before the settings arrive, so nothing loads. The test used to hide this by putting "SliderId" and "MidSliderId" into preferences up front.

I reuse the translations pattern: wrap `kept` with ResultHandler delegation and override onSuccess to call a new MainView.onSettingsFetched. That way errors still go to AppConfig.logError. I'm assuming delegation keeps the storing in `kept`, but since the override replaces `kept`'s onSuccess, I need to check where the settings actually get stored. MainActivity then asks the shown screen, only if it is NewMenuHomePageFragment, to reload the top slider and the mid slider. The fragment needs a small method for that. The test drops the preset ids and checks that the slides and banner still appear.